The store data screen tests, which include home's leaflet price test, can hang. Home's countdowns animate without end, so idling the main looper never runs out of due work. The tests should finish reliably and let frames advance only as the test moves the clock.

The test class runs under Robolectric. Its setup starts a local backend, points AppConstants.BASE_API_URL at it and saves the app config from the storedata endpoint. Home shows countdowns that animate forever. Robolectric's choreographer probably posts frames automatically, and a frame can move the clock itself. When it does, each idle() call finds new due work and never returns, so the leaflet price test can spin forever. Pausing ShadowChoreographer in the @Before method means frames only come when the test advances the clock explicitly, for example through a Duration-based idle. Then idle() drains what is due and stops.

I am doing this in the shared setup rather than in the single home test, so the about page and store picker tests keep the same frame behaviour. I am putting it first, before the backend starts. The pause is probably global static state. I need to check whether Robolectric resets it between tests, or whether I have to unpause it in an @After. Tests that rely on frames need to advance the clock explicitly. A test should pin down that home's leaflet price test finishes with the endless countdown on screen.